In the group-ads filter on My Ads, the "Expired" and "Closed" options are crossed. Picking Expired lists the closed ads, and picking Closed lists the expired ones. Reopening the filter also highlights the wrong option for the saved status. Each option should show its own ads.

FilterGroupMyAdsFragment ties the inactive radio buttons to status codes in two places. The first is the `when` on `groupAdsViewModel.statusInActive`, which decides which button is checked when the filter opens. The second is the checked-change handler, which writes `getAllGroupAdsRequest?.status`. Both places map rbExpiredAd to "3" and rbClosedAd to "7". The backend's meaning is the other way round: 3 is closed and 7 is expired. So each choice asks for the other set of ads. The "2,3,7" all-inactive case and "2" for inactive are correct and stay as they are.

Both places have to change together, or the restored selection and the request will disagree. I will swap the codes in place instead of adding constants, to keep the change small. A test should choose Expired in the group filter and check two things: the request carries status "7", and only the expired ad is listed. Closed should do the same with "3". The store-ads filter probably has the same mapping and needs a look too.